The activities that wire up their views still cast every result of findViewById to the field's type, for example (EditText) or (DatePicker). These casts are redundant and the IDE flags them as warnings. The code should assign the lookups directly, leaving screen behaviour unchanged. This cuts noise and keeps the codebase consistent.

In AddTrainingActivity, when the intent carries "resume", onCreate looks up txt_name, txt_where, datePicker_from, datePicker_to, txt_average, image and checkbox_is_active, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I drop them and leave the order, the image click listener and the setTraining call as they are. I don't wrap the lookups in a helper or switch to view binding. That would touch the layouts and field declarations, which is far more than removing a warning calls for.

The only edge case is a mismatch between a layout's widget and a field's type. Today it fails with a ClassCastException at the explicit cast. Without the cast, the inferred cast probably fails the same way at assignment. The same cleanup applies to AddSkillActivity and ResumeWizardActivity, including view.findViewById calls on inflated views. Casts inside chained calls such as ((TextView) view.findViewById(...)).setText stay, because they have no target type to infer from. No new test logic is needed. A build plus opening the add-training screen with a resume would show the fields still bind.